When an outdoor run is finished, whether it is saved or is too short to save, the running service should stop. The run flow test should cover this. Today it only checks the saved record, the upload to the server and the "too short to save" dialog. It never checks that the service stops, so a service left running after the run ends could go unnoticed.

Today the run flow test starts a run from the home screen and moves the device northward. It checks the saved record's seconds, its node times and its path content, and then checks that the finish screen sends the run to the server. A second case runs only 20 steps, expects finishRun to return null, and checks the "distance_too_short2save" dialog. Neither case says anything about NewRunningService after the run ends. Ending a run should stop that service on both paths, the saved one and the discarded one. I want the test to pin this down, probably because one of the finish paths did not stop it reliably.

The check I'll use is Robolectric's shadow of the application. I'll call getNextStoppedService and compare its component class name to NewRunningService. I put the check right after the record assertions in the saved case. In the short case it goes right after finishRun returns null and before the dialog is dismissed, so it shows that the service stops even when nothing is saved. The production code that stops the service still needs a look to confirm it runs on both paths. I'll also update the class doc comment to mention that the service stops.